A few transformer tests build their fake method bodies in two styles at once. Most instructions are written inline where they are used. A handful are first pulled out into one-off locals and then spliced back in: a stored exhaustion call in the FoodStats regeneration test, and a four-element instruction array in the piston test. This makes the fixtures harder to scan and compare against their neighbours. It also hints that instruction nodes are meant to be shared, which they are not. I want these fixtures written uniformly inline, with the same assertions and the same behaviour.

In g1FoodStatsRegenerationHooks, the body of func_75118_a calls func_75113_a twice. The first call is an AbstractInsnNode stored in a local named exhaustion. The second is built inline with call(INVOKEVIRTUAL, ...). In the piston test, func_73660_a writes out var(ALOAD, 1), ACONST_NULL, ACONST_NULL and ICONST_3 directly. func_145866_f, right below it, takes the same four instructions from a place array by index. Each extracted value is used exactly once, so the indirection saves nothing. A reader has to jump back up to check what place[2] is, or whether exhaustion also appears somewhere else.

There is a real reason not to keep values like these around as shared locals. An ASM instruction node belongs to one InsnList, so reusing one instance in two method bodies, or twice in one body, would corrupt the list. A named local or array invites exactly that reuse later. Building every node at its point of use, as the rest of this file does, keeps each one fresh and makes the two piston methods read as mirror images. The expected calls for func_145866_f fall outside the lines I'm editing, so I won't pin them down here. I also considered a small helper that returns a fresh instruction sequence. That would be a new abstraction for two call sites, so plain inlining is the smaller and clearer fix.

Nothing about the generated classes changes. The instruction order in both bodies stays identical, so the expected call lists stay as they are. That includes the FoodStats order of fastRegenSaturation, regenerationExhaustion, func_75113_a, regenerationExhaustion, func_75113_a, and the moveEntity and finishBlock expectations for the piston. After the edit, the AbstractInsnNode import may be unused. I need to check whether other tests in the file still reference it before touching the imports.

The same tidy-up applies to ItemCraftingStudyTest. There, indexOf stores CraftingStudy.price(...) in a local only to read .index from it, and it can return the field directly. No new tests are needed. The existing assertions already pin the behaviour, and they should pass unchanged.